The observer that checks a department's pre-fill values against its ticket form no longer fits the rest of the add-ticket screen. It implements a lifecycle interface with an unclear name and method, and it reaches into a pre-fill helper and activity methods that the screen has moved away from. The ticket form observer that feeds it now uses the standard androidx observer and live-data calls. The pre-fill filtering and form building need to keep working exactly as before: invalid values logged, the department's list narrowed to matching fields, and the form and categories set up afterwards.

Today PreFillFieldsObserver implements an interface called y_2 and receives its value through a method d. What these names mean is unclear. The value is a DeskModelWrapper holding the department's ticket sections. If it carries an exception, the form is hidden. Otherwise the observer sets hasChanges. When pre-fill entries exist for productsObserver.departmentId, it walks every field in the sections and looks up the matching pre-fill entry, using contactName for a contactId field. It validates the value by type and logs any mismatch. It then replaces the department's list with only the entries that matched. Finally it applies the form, sets up categories and invalidates the options menu.

The need comes from the code around it. TicketFormObserver now builds a MutableLiveData and attaches a new PreFillFieldsObserver with observe on every call, so this class has to be an androidx Observer with onChanged. The activity's ticketDataHelper is now a TicketFormHelper from the form package. That helper exposes the per-department pre-fill map as preFillFieldsByDepartment, not fieldsByDepartment. The old TicketPreFillHelper import therefore has to go, along with every static call made through it.

Each old helper call moves to where that logic now lives. The index lookup becomes AddEditTicketActivity.indexOfPreFillField, and the date and datetime parsing become TicketFormHelper.parseDate and parseDateTime. The per-value length check becomes DeskTicketsManager.validateMaxLength, and the decimal check becomes FieldConditionEvaluator.isValidDecimal. The final steps call AddEditTicketActivity.buildTicketForm, passing the activity twice along with the sections and department id, and then finishDataLoading. I am relying on these being the current homes. The partial TicketFormHelper I have open does not yet show parseDate or parseDateTime, and I still need to confirm the static signatures on the activity, DeskTicketsManager and FieldConditionEvaluator. I could keep a thin TicketPreFillHelper that forwards to the new places, but that would keep a second copy of the shared pre-fill state alive. The activity already holds TicketFormHelper, so pointing at it directly is cleaner.

The behaviour itself should not move, and I am not touching the validation branches. The email, phone, URL, number, percent and text rules stay as they are, as do the decimal-places check and the contactName special case. The order also stays: filtering, when it runs, always comes before the form is built, and the failure path still skips both. The list written back with put still holds only the entries whose field is present in the form, so entries that match no field are still gone on later loads. The inline comments still refer to checkFieldValue, so they are worth refreshing to name the new call.

The edge cases to keep in mind are the ones the walk already handles. A department with no pre-fill list skips filtering but still gets the form built. A non-String value for a date, datetime or text field is logged rather than parsed. An empty string still passes the digits-only check for a number field. Because TicketFormObserver adds a fresh observer each time, a reload for the same department filters an already-narrowed list. That was true before as well.

A test should pin down several things. A failed wrapper leaves the pre-fill map untouched. A successful load keeps only entries whose name matches a form field, and contactName is retained when the form has a contactId field. buildTicketForm and finishDataLoading run once, after filtering, whether or not the department had pre-fill entries. It should also cover one value of each validated type that fails its pattern, checking that the value is logged and does not reach validation.